Bookmark removal and SSO event handling in the bookmark repository fail loudly. When a stream errors, the app hits RxJava's undelivered-error path and may crash instead of logging. Separately, the two bookmark-cleanup steps in `removeBookmarks` should run in sequence rather than concurrently, so they don't race each other.

The `subscription` on `observeSsoEvents` calls a bare `subscribe()`. Any error from `handleSsoEvent` therefore has no consumer and probably goes to the global RxJava error handler, which crashes by default. I'll pass an explicit error consumer that logs through `Logger.error`, matching how errors are handled elsewhere in the class. The fire-and-forget `removeUnavailableBookmarks` call near the end has the same issue. It already logs in `doOnError`, and its comment says errors are only logged, so an empty error consumer is enough to stop the undelivered error without logging twice.

In `removeBookmarks`, `Completable.mergeArray` subscribes to `removeUnavailableBookmarksFor` and `pruneStaleBookmarks` at the same time. Both probably touch the same bookmark store, so they can interleave. `concatArray` runs them one after the other while keeping `andThen(notifyTopics)` gated on both finishing. The trade-off is that an error in the first step now stops the second from starting. The KDoc comment needs updating to describe sequential execution. A test should check that the prune step only starts after the first completes, and that errors in the SSO stream are logged rather than thrown.